In the homework review activity, the result handlers for picking a library video and a library audio file test the result code against the bare literal -1. A comment has to explain what that number means. The checks should state their intent clearly, so readers don't have to decode magic numbers.

In onActivityResult, request codes 222 (library video) and 333 (library audio) only go on to query the content resolver when resultCode equals -1 and data is non-null. The value -1 is what Activity.RESULT_OK stands for. The video branch even has a comment saying so. The behaviour is correct; the intent is just hidden behind a literal. The activity extends CameraPictureActivity and so inherits RESULT_OK, which means I can use the named constant directly without an import. Since the constant's value is -1, the comparison stays exactly the same.

Once the constant is in place, the "-1 is RESULT_OK" part of the comment is redundant, so I drop it. I keep the warning that an empty cursor or a missing path column throws, because nothing guards that yet, and this change doesn't address it. Other request codes in the method that still use literals probably deserve the same cleanup, and I still need to look at them. No test should change outcome, because both branches behave the same as before.